On the live TV screen, choosing to play a channel (a second click on the channel already being previewed, or the play action in the preview pane) only jumps to the player for that one channel id. It should open full screen in the context of the visible channel list, matching how go-to-number playback works. That way playback starts from the list the user is actually browsing.

Right now LiveTvChannelItem calls playChannel(ch, nav) when a row that is already previewed is clicked again. playChannel just does nav.go("player/${ch.id}"). The preview pane's onPlay lambdas in LiveTvScreenPanes do the same thing. That route carries only the id, so the player never learns about the list it came from, the replay selection, or the browser state. Go-to-number already treats the index as pointing into visible and hands that same list on for playback. I want every entry point to share one full-screen path that takes visible, nav, api, previewReplayState, previewState, browser, searchState and the channel. With that in place I can delete playChannel and rewrite the header comment that describes it.

The row item also holds a long inline drag lambda for edit-mode reordering. It finds from, computes to from the step, moves only when from >= 0 and to is within visible.indices, and then relaunches scrollToItem at firstVisibleItemIndex to hold the viewport steady. I'll move that into a reusable DpadChannelMove in the ui package and keep the same remember keys, so it's still rebuilt when browser, visible, scope, listState or ch changes. It has to keep the same bounds so a step of -1 on the first row or +1 on the last does nothing. Tests should check that a second click on the previewed channel goes to full screen with the visible list. They should also check that a first click still only previews, that edit mode still toggles the picked channel, and that D-pad moves at the list edges are no-ops.